When a user taps to choose a security question before any questions have loaded, the app fetches the list, but the selection dialog never opens once it arrives. The user has to tap again. The dialog should open as soon as the requested questions load.

The fragment keeps a `questionsLoaded` flag. It is meant to stay false until the first non-empty question list arrives, and once it is set, later emissions open the selection dialog. In the tap handler, if `existingQuestions` is empty, the handler launches `viewModel.loadQuestions()` in `viewModelScope` instead of showing an empty dialog. The flag is still false at that point, so the list that comes back is probably treated as the quiet initial load. It only flips the flag and does not open the dialog. That is why the user has to tap a second time.

The fix is to set `questionsLoaded = true` right before launching the fetch in that empty branch. The next non-empty emission then opens the dialog. I should update the field comment to say the flag is also set when the user asks for questions. An alternative would be a separate "pending open" flag, but reusing the existing flag keeps the observer unchanged.

I still need to check the observer's exact condition so that an empty emission, or a load error, does not open an empty dialog.

A test should do three things: tap when no questions are loaded, emit a list, and assert the dialog opens once. It should also confirm that the first automatic load still does not open the dialog by itself.